Login screens have no shared way to react to a refused login or a network failure and then hand the error to the hosting activity. Today each screen receives a generic listener-type event that does not carry the login result. Login fragments should instead receive the login event itself, get the first chance to react to it, and leave the hosting activity to show the error.

Right now BaseLoginFragment exposes an overridable onMessageEvent that takes an AlertTypeSelectedListener imported from an `event` package. That type does not carry the login outcome. Subclasses like BiometricLoginFragment end up reading an `error` field and guessing whether a password is bad through isBadPassword inside runCatching. I want the hook to take the LoginEvent itself, so overriders get its wsError directly. BiometricLoginFragment then moves to the new signature and checks the error key instead.

The order matters. The fragment has to react first, for example by hiding its loading state or offering a password fallback, and only then should the host show the error. So I'm adding showLoginError, which calls onMessageEvent and then passes an ErrorEvent built from event.wsError to BaseActivity.onError. showNetworkError runs onGenericEvent first. Then it sends a NetworkErrorEvent to onNetworkError and an ErrorEvent to onError. Any other type goes to onGenericEvent only.

The host is reached through a safe cast, so when the fragment is detached or the activity is not a BaseActivity, the fragment still reacts and nothing is shown. wsError may be null, and an ErrorEvent is still built from it. That case probably needs a look. LoginFragment's subscriber should route through these helpers. A test should pin the call order and the host routing for each event type.